The bank card list screen registers its row-tap handling through a listener class and callback whose names are unclear. It should use the adapter library's readable child-click listener, as the other list screens are being moved to, and picking a card must behave exactly as it does now.

Today the activity passes an anonymous subclass of com.a.a.a.a.b.a_2 to addOnItemTouchListener. It overrides e(com.a.a.a.a.a_2 adapter, View view, int position) and switches on view.getId(). In the bankCardItemRL case, picker mode hands acctName, acctNo, bankName and relSeq back to the caller. Nothing about the behaviour is wrong. The problem is that these names say nothing, which makes the handler hard to read. The same pattern runs through many sibling activities, including MessageActivity, TotalOrderActivity and SelPreOrderActivity, and they are all being moved together.

I will subclass com.chad.library.adapter.base.listener.OnItemChildClickListener and override onSimpleItemChildClick with a BaseQuickAdapter parameter. The switch body stays as it is. I am not wrapping the old class or adding an adapter-level setter, because that would be a different design from what the siblings get. If the body calls adapter methods through unclear names, those need renaming, the way ReceiveOrderActivity moves from adapter.a to adapter.getItem. I still need to check this handler for such calls. A test should confirm that tapping bankCardItemRL in picker mode still returns all four fields, and that the build resolves the library classes.